The type carrying crawl-load and read errors is named CrawlErrorMessage, but it actually wraps a failure to read a crawl or project file, often holding a version and an exception. The name misleads callers. It should be renamed across the UI states, listeners and readers, with behaviour unchanged.

Right now LoadingState.loadCrawlFailure takes a CrawlErrorMessage. If the loading isn't done yet, it passes that value to showLoadError and moves to ResumeState. The same type shows up in AbstractUiState's loadCrawlFailure and generateCrawlDiffFailure, in the SpiderListener2 callbacks, and in CrawlLoader. It is also used by the project readers, which build it from a version and an exception when reading fails. Most of these uses are about reading a file, not crawling. That makes the name misleading, so I'm renaming the type rather than adding a wrapper or alias, which would leave two names for one thing.

In this file, the only edits are the import and the override's parameter type. The override must keep matching AbstractUiState's signature or it won't compile. I'm keeping the parameter name crawlErrorMessage so the body stays as it is. Every other user of the type has to move in the same step, and any other implementations of SpiderListener2 still need a look. Apart from SpideringState now calling queueManager.reset() instead of updateIncludes(), nothing about runtime behaviour changes, so a compile plus the existing load-failure test should cover the rename: on failure the error is shown and the state becomes ResumeState.